LostAlarmManager can only be set up from IEGameActivity, so another game activity can't use the local alarm and notification support. It should accept any Android Activity. Then the notification code can be shared without pulling in one game's activity class.

Right now LostAlarmManager keeps an IEGameActivity in mParent. Both createInstanceWithContext and init take that type too. That ties the class to ru.meldato.experiment.ie2's activity, even though the part of init I'm looking at needs only plain Activity behaviour: it calls mParent.getSharedPreferences with "LostAlarmManager". The sibling helpers EXGoogleAnalytics and IEObroRio are moving to android.app.Activity for the same reason. AppCompair and InApp move to Cocos2dxActivity, because they need runOnGLThread. I'll use plain Activity here unless the rest of the class turns out to touch something game-specific, like mGLView. I still need to check the remaining methods for that before settling on the type.

The singleton rule stays as it is: only the first createInstanceWithContext builds the instance through LostAlarmManager_.getInstance_ and calls init. Later calls are ignored. Callers passing an IEGameActivity still compile, because it is an Activity. A test should create the manager from a generic Activity and check that preferences load. It should also check that a second call keeps the first parent.